When a value's displayed range is flat, meaning the range start equals the range end, the header's range bar breaks. The marker and the one-day range edges are computed by dividing by a zero span, which gives non-finite positions. In that case the header should still show a sensible bar: the marker at the start, and the one-day range spanning the whole width.

Right now `HeaderViewHolder` sets three guideline percentages by dividing by `rangeSpan`. The marker uses `current - rangeStart`, and the left and right guidelines use `oneDayStart` and `oneDayEnd` minus `rangeStart`. When `rangeSpan` is zero these are Double divisions, so they give NaN or infinity instead of throwing. The result is cast to float and handed to `setGuidePercent`, and the layout ends up with a meaningless guide position. A flat range is plausible, for example when the value hasn't moved over the shown period. In one-day mode the one-day bounds probably coincide with the range too.

I'll branch on `rangeSpan == 0` and set fixed positions: marker at 0f, left at 0f, right at 1f. Then the one-day band fills the bar, which matches how one-day mode already looks. The normal division path stays as is. I could clamp or default each NaN after dividing instead, but an explicit check reads more clearly and covers all three guides at once. The start and end range labels are unaffected. A test should bind data where start equals end and assert the guide percents are 0, 0 and 1. It should also check that a normal span still gives the proportional positions.